Every test that picks a stock symbol repeats the same two steps: click the symbol field, then pass the latest alert dialog to the harness. OrderJobsTest and AccountJobsTest each keep their own private wrapper for this, and InfoJobsTest does it inline. The harness should offer one shared way to pick a symbol starting from the field.

Right now AppHarness.pick takes an AlertDialog. It types the symbol into et_stkname, idles the main looper so the typed-text filter runs, then clicks btn_ok. Nothing in it opens the dialog, so callers first click the field and then fetch ShadowAlertDialog.getLatestAlertDialog(). That pairing is copied into OrderJobsTest's private pick(View, String), into AccountJobsTest's pickSymbol(int, String), and inline into InfoJobsTest. I'll change the harness method to take the field View itself: click it, grab the latest alert dialog, and run the existing typing, idling and OK steps unchanged.

I could keep the dialog-taking overload as well, but I don't see a caller that opens the dialog any other way, so one entry point is enough. The two private helpers then go away, and every call site passes the shown field, including AccountJobsTest, which switches from passing an id to passing shown(R.id.et_symbol). The existing tests cover the behaviour: the quote, chart series and price field still have to fill in after each pick.